Game objects such as grenades, shots, crates, picked-up items and traps carry a flag called "dead" that is true while the object is active and false once it is gone. The name says the opposite of what the flag means, so anyone reading the entity code or the rules tests is misled. Rename the flag so its name matches its meaning. Behaviour must stay exactly the same, and the rules tests must keep passing.

The rules tests show what the flag really means. The grenade test waits for `!h.bool(grenade, "dead")` as "the grenade to burst". The grunt test first waits for the shot's "dead" to become true ("the grunt to shoot") and then for it to turn false ("the shot to pass"). The crate, item and snare tests wait for "dead" to go false when the thing breaks, is picked up or springs. So "dead" is true while the object exists and false after it is used up. The flag is named backwards.

I keep the value and its polarity and only change the name to "alive". Flipping the value so "dead" becomes honest would mean touching every assignment and every condition in the entity code, which invites mistakes. A straight rename keeps the logic as it is. The tests then read the same way with the new name: a burst grenade is `!alive`, and a fired shot is `alive` until it passes. Every test condition keeps its exact polarity; only the string changes.

The tests reach fields by string name through the `Host` helper, probably by reflection. The compiler will not catch a missed rename there. Every `"dead"` lookup in this test class has to change, and the other test files and the entity classes that declare, set and check the field still need a look. A stale name would likely show up as a failed lookup when the tests run, not as a build error. The existing assertions on health, `bodyLocked` and the grenade's bounce speed stay as they are and confirm that behaviour is unchanged.